In the livestock section, the farmer can see the list of advisories for a type of livestock but cannot open one to read its pages. Each page has a title, the phases it applies to, and HTML text. The app needs to fetch these pages from the server for a chosen advisory and livestock type. Separately, screens need a way to get every livestock the farmer has subscribed to from local storage, rather than one at a time.

The repository already fetches the advisory list through getActivityList, which calls send and wraps the result in an ArrayList. For a single advisory's pages I only need a plain list, so the existing list helper fits better than send: the view model can take a List<LSActivityDetail> directly. The service gets a call on "livestock-advisories/{id}/pages" taking the advisory id as a path parameter and the livestock type as a query, following how getActivityList passes type. The page model is a small class in the activity_advisory package with nullable name, phases and description, because the server may leave any of them out. LivestockVM gets a matching getActivityDetailList that hands its MutableLiveData to the repo through request, like its neighbours.

For the local list I use the existing local helper with subscribedDao. I expect subscribedDao.findAllSubscribed to return every subscribed livestock, but I still need to check its query and return type. The view model then exposes findAllLocalLiveStock. An empty table should give an empty list, not an error, and I should confirm that local treats it that way. Tests should pin the request path and the id and type parameters, a page whose fields are missing, and that the local lookup returns all the subscribed rows.